The deep-link test for a signed-out user expects the app to open the onboarding screen. For a user who has already seen the onboarding tutorials, sign-in now starts at email verification, so that expectation is wrong. The test should state that precondition and check that sign-in begins at email verification. The link must still be remembered for after login, and the handler must still finish.

In withoutSignInTheLinkIsKeptAndTheSignInStarts, the test clears the stored code through SharedPreferencesManager, opens the handler, and asserts that the next started activity is OnboradingActivity. Then it checks that simpplr kept the link in getDeepLinkedURIClickedBeforeLogin and that the handler is finishing. Where sign-in starts probably depends on whether the onboarding tutorials were already shown. The test leaves that flag unset, so it relies on whatever state it inherits. I'd rather pin the path down: set SharedUserPreferencesManager's setIsOnboardingTutorialsShown(true) and expect EmailVerificationActivity.

I could set the flag to false and keep expecting onboarding. But a returning user who signs in from a link is the more common case, and it matches how sign-in starts elsewhere. The handler code still needs a look to confirm it chooses between the two screens by this flag. The other two checks stay as they are: the link is kept for after login and the handler finishes. Imports change to match: OnboradingActivity goes, and EmailVerificationActivity and SharedUserPreferencesManager come in.